The settings screen looks up its layout, toolbar, container and back icon through an AppResources wrapper object. Other activities import that wrapper from different packages (common.resources, base.resources, resources.common, core.res), and their nested names differ too, for example DrawableIds in one place and DrawableRes in another. Resource references should go through the app's own generated R class, the same way in every activity, so that lookups can be checked and renaming a resource does not mean chasing several wrappers.

Right now SettingsActivity imports AppResources from jp.co.cyberagent.valencia.common.resources. It binds the toolbar with AppResources.ViewIds.toolbar, inflates AppResources.LayoutRes.settings_activity, sets AppResources.DrawableIds.ic_back as the home indicator, and checks and fills AppResources.ViewIds.container. Some of the other activities I'm touching import AppResources objects from other packages, with their own nested names such as DrawableRes and StringRes2. That spread is the actual problem. I'm not going to settle on one wrapper and make everyone use it, because R is already generated and maps straight onto the layout and drawable files. So I import jp.co.cyberagent.valencia.R and use R.id.toolbar, R.layout.settings_activity, R.drawable.ic_back and R.id.container.

Nothing else in the activity changes. Injection still runs before super.onCreate, the toolbar is still bound lazily and only read after setContentView, and a fragment is still added only when the container lookup returns null, so recreation keeps the restored fragment. The odd short calls like b(true), a(true) and a(...) stay as they are; I'm not sure why they are named that way, and this task isn't about them. I need to confirm that settings_activity, toolbar, container and ic_back all exist in the app module's R. The same swap has to happen in SettingsAboutActivity, RegisterActivity, SettingsOfficialAccountActivity, OnetimePasswordInputActivity and the rest. A test should launch the activity, check that the toolbar shows the back icon, check that exactly one SettingsFragment sits in the container, and check that there is still only one after recreation.